Multi-valued portlet preferences fail to load through our Castor preference value handler. Castor passes the handler one value element at a time as a single String. The handler expects a String array and breaks on that cast. Every value in the XML should end up on the preference, in order.

Today the set-value path in the abstract handler casts the incoming object straight to String[]. It then processes that array in place and hands it to the preference without copying it. That works only if Castor delivers the whole array at once. For a multi-valued field with a custom handler, Castor calls the setter once per value element with a plain String, so the cast fails. I could configure Castor to collect the values first, but handling both shapes in the handler is more local. So when the value is a String, I read the pref's current values, which may be null on the first call. I build an array one longer, copy the old values across and put processValueIn of the new string in the last slot. Then I set it on the pref and return early.

The existing array path stays as it is for callers that still pass a String[]. Appending means repeated unmarshals onto the same pref object would pile up values. That probably needs a look, but a fresh pref per unmarshal is likely. A test should unmarshal a preference with several value elements and check that all of them appear in document order and that each went through processValueIn. It should also cover a single value starting from null.